When the shoreline is asked for again while its shapefile is still loading, which happens as the map puts its overlays back on start, the shoreline comes out incomplete. It should always load whole, however many times setShapefile is called during a load.

Right now ShapeLoader's doInBackground reads through the outer overlay's fields. It loops while the overlay's reader is non-null and pulls each record from reader.next(). The shape it works on also probably lives on the overlay, along with polygon. If setShapefile is called a second time before the first load finishes, it replaces or clears those shared fields. The running loader then loses its place partway through the file, or has its current shape and polygon cleared under it, so polylines ends up short.

My fix is to have each loader take its own reader at construction time, the same way it already takes shapeStream. I'll also declare shape and polygon as locals inside doInBackground, so a later call can't touch them. The null-reader case, where the file couldn't be opened, still loads nothing.

A test should defer the AsyncTask executor, call setShapefile, then run the queued loads and check that polylines holds all 3 polygons from the bundled low-resolution file. I still need to check whether other code reads the shape fields on the overlay.